When the enable-alarm-schedule screen opens with an expired session, a progress dialog appears and never goes away, because no alarm schedule request is sent to dismiss it. The dialog should appear only while that request is actually in flight, so the screen stays usable.

At the end of the view binding in EnableAlarmScheduleActivity_, after setupToolbar, setProgramTexts and updateViewVisibility, the code checks networkClient.isSessionExpired(). Only if the session is still valid does it enqueue getAlarmScheduleConfList with an AlarmSchedulesCallback. But showProgressDialog(null, null) sits outside that check, so it runs on every bind. The reply to the request is what dismisses the dialog. So when the session has expired, nothing ever closes the spinner and the screen stays blocked.

The smallest fix is to move the showProgressDialog call inside the same branch, right after the enqueue. The dialog is then paired with exactly the request whose reply closes it. I'll also update the comment so it says the dialog shows only when the request is sent. A test should cover two cases: with an expired session, no dialog appears and no request is made; with a valid session, the dialog appears and the request is enqueued.